The namespace init classes' load methods are full of casts that do nothing: to IFn, to Symbol and to Callable. They also import Callable only to cast. This noise hides the load sequence. The code should read cleanly and behave exactly as it does now.

In load, file__init calls in-ns with const__1, then invokes a fresh file$loading__6434__auto____23476 through an IFn cast. When const__1 is not equal to const__2, it runs file$fn__23925 inside LockingTransaction.runInTransaction, and that argument is cast to Callable. Each cast is probably redundant. The fn classes presumably already expose invoke() and implement Callable through their function base class. equals is virtual, so casting const__1 to Symbol picks the same method either way. I drop the casts and the Callable import, which becomes unused.

I still need to confirm that both fn classes really are Callable. Otherwise runInTransaction will not compile, and keeping the cast would be the alternative. The same cleanup applies to the sibling __init classes, including the odd (Object) casts in some __init0 methods. No behaviour should change: in-ns still runs first, and the transaction is still skipped only for clojure.core. A test should load the namespace and confirm that its vars are bound and that registration still happens.